The location-permission result handler has fallen out of step with the classes it calls. It still reads the permission outcome's denied and permanently denied lists as raw fields and calls the fragment's old locate-click method, which no longer line up with the current permission outcome and fragment APIs. The handler needs to work against those APIs again without changing what users see: same grant and denial branches, same toasts, same refresh behaviour.

Today the handler takes a permission outcome and branches on whether `deniedPermissions` is empty. It clears `locationPermissionPending` before branching, and on a full grant starts `HealthMonitoringService`. It then calls `onLocateClick` if the request was user-initiated, or `refreshNearby` if `mapViewState` is already set. On any denial it shows a toast only for user requests, and picks between two strings based on `permanentlyDeniedPermissions`. The activity branch always toasts on denial. The problem is only in how it reaches the data. The outcome's lists now have to be read through `getDeniedPermissions()` and `getPermanentlyDeniedPermissions()`, and the fragment's locate action is now `handleMyLocationClick()`. The sibling callback is moving the same way, to getters and renamed members such as `startLocating` and `getViewState`.

I'll switch each access to the accessor form and point the user-initiated grant path at `handleMyLocationClick`. I'll keep every condition, string id and branch order as it is. I won't restructure the branching, because the comments describe the intended behaviour and nothing here asks for it to change. I still need to check the other callers of `onLocateClick` and of the old outcome fields elsewhere. A test should pin down several things: a grant starts the service, `handleMyLocationClick` runs only when userInitiated, `refreshNearby` runs only when map state exists, the permanent-denial toast text is chosen correctly, and the activity toasts on any denial.